The RecyclerView setup and refresh code in the pixel type screen calls methods with unclear one-letter names, such as a(...), e() and c(position). It is hard to read and may not match the real RecyclerView/Adapter API. It should use the standard, readable method names so it compiles and behaves as intended.

In onViewCreated the presenter attaches a GridSpacingDecoration through view.getRecyclerView().a(...). refreshAdapter calls pixelAdapter.e(), and notifyItemChanged(position) calls pixelAdapter.c(position). What these single-letter methods mean is unclear. From context they are almost certainly addItemDecoration, notifyDataSetChanged and notifyItemChanged. The spacing comment and the refresh helpers make this plain. I'll use those standard names so the calls resolve to the real RecyclerView and Adapter methods, rather than adding wrapper methods with the odd names. Behaviour stays the same: the null checks on pixelAdapter and the order of layout manager, decoration and over-scroll setup are unchanged.

The same pattern appears elsewhere. HomePresenter attaches MainItemDecoration with a(...). PixelTypeAdapter uses a(...) for both a decoration and a scroll listener, so that overload has to be split into addItemDecoration and addOnScrollListener by argument type. Other callers probably need the same fix. A test should confirm that the grid decoration is attached once and that a position change notifies only that item.